The spin wheel previews in the home feature no longer build. `SpinViewState.SpinSuccess` now carries more than the winning index: it also holds a message, a `DailySpinReward` and a `Long` value. Every preview that still builds a success state from the index alone fails to compile, and that blocks the module. The previews need to compile and render again. Each should land on the same slice it targets today: index 0 and index 2 on an eight-item wheel, and the single-item case that ignores the index. That keeps the visual check of the wheel's final position useful.

The previews for Loading, Spinning, the divider variants and the image and mixed item cases all build their state inside `remember`. The success previews call `SpinViewState.SpinSuccess(0)` or `SpinSuccess(2)`, so they rely on a constructor that takes only the index. The state class now also takes a message string, a `DailySpinReward` and a `Long`. `DailySpinScreen` already reads `.message` and `.reward` from it to fill the reward popup. I'm not sure what the `Long` means; it is probably a time linked to the next spin, since `AlreadySpinned` now takes a `Long` as well. All four call sites here (`PrStateSpinningSuccess0`, `PrStateSpinningSuccess2`, `PrImageUrl1`, `PrSpinItemMix1`) break in the same way.

These previews only care about the index, because the comments tie the final rotation to it: 1057.5° for index 0, 967.5° for index 2, and exactly 1080° when there is one item. So I'll pass neutral placeholders: an empty string, a `DailySpinReward` with all five fields null, and `0L`. The reward popup previews already pass null in each of those five positions, so an all-null reward is a valid value. I'll also add the import for `trivia.feature.home.domain.model.DailySpinReward`. I could give `SpinSuccess` default arguments instead, but then real call sites could leave out the reward and message without any warning. A shared preview constant would work too, but with only four short call sites, writing the values inline keeps each preview easy to read.

`SpinView` probably doesn't read the message or reward, so the placeholders shouldn't change what it draws, though I'll check that it doesn't show any of those fields. The other callers are changing along with this: the screen, the indicator preview and the popup previews. The check I care about is that these previews compile and still rotate to the angles their comments give.